The per-tick timer code in the realtime activity is cluttered with leftovers: redundant casts when reading timed entries, throwaway local aliases for the activity that exist only to bump a counter, and long-form increments. The code should read plainly and stay easy to maintain, while scheduling, entry dispatch and the once-per-second frame counting all behave exactly as they do today.

In PeriodicTickRunnable the reload check casts items.get(frameStage) to TimedEntry before reading timestamp. That cast only makes sense if the list isn't typed. I probably need to confirm that items is declared with an element type of TimedEntry; if it is, the cast is noise and can go. The same cast appears in EventDispatchRunnable's switch on type, so I'll drop it there too. The frame counting copies this.activity into a local called activity just to write activity.frameRate = activity.frameRate + 1. The startTime advance does the same through a local called activity1. These collapse to this.activity.frameRate++ and this.activity.startTime += 1000 with the same result. EventDispatchRunnable's frameStage bump via a tick alias collapses the same way.

Semantics must not shift. The list-order firing, resetting resumeTime after each post, the 2 s resync branch, and advancing startTime by exactly 1000 all stay as they are. The tick and the posted dispatch both read items.get(frameStage), so frameStage must still change only in the dispatch. A test should step a fake clock and check several things: entries fire in order with relative delays, frameCount takes a second's tick count, and a gap over 2 s resyncs without catch-up. I'm applying the same kind of cleanup to the sibling classes that have dead locals.